The kid-room attic state flag is misspelled as "ATTICK" wherever it is used: in the shared state holder, in the attic hatch, code lock, and room scenes, in the save/load code, in the tests, and in the doc comments. Please correct the spelling to "attic" throughout the code. Existing save files must still load the attic-open state correctly, so the name under which that state is saved has to stay as it is.

The field StateLocationHelper.KIDROOM.ATTICK_OPEN is read and written in several places. AtticKidroom reads it once in onLoad to pick attic_open.jpg or attic.jpg, and again on touch to go to attic_room or kidroom_pass. PassKidroom sets it when the correct code is entered. RoomKidroom uses it to decide between the ladder sprite and the attic sprites, and to check whether the attic is reachable. MainSaveData persists it, and CodeLockTest asserts on it. Because the field is a plain public static boolean, renaming it means updating every reference at the same time. Otherwise the build breaks. The class comment and the inline comments that name the field need the same fix.

The one thing that must not change is the persisted key "KIDROOM_ATTICK_OPEN" in MainSaveData. Its comment already warns that renaming it on one side would make old saves unreadable. Renaming it on both sides would also lose the flag for players with existing saves. So I keep both the read and the write on the old key and rename only the Java identifier. This is a pure rename with no change in behavior. CodeLockTest, once its assertions use the new name, should still show the flag is false before the last digit, true after it, and that AtticKidroom then follows.